The search info fragment implements the pull-to-refresh listener through the unclear names `PullToRefreshBase.d_2`, `c` and `d`, and it calls `getResString` for its offline toast. Other fragments and activities are moving to the readable listener and the standard helpers. This fragment should match them so that it still builds and stays easy to follow.

SearchInfoFragment implements `PullToRefreshBase.d_2<ListView>` and overrides `c` and `d`. `c` is empty. `d` loads the next page of results using the keyword from the `SearchResult` activity. The names give no hint of which one runs on a pull down and which on a pull up. The same switch is being made across the project, with SearchVideoFragment, DiscoverHomeFragment and the interact fragments all moving to `OnRefreshListener` with `onPullDownToRefresh`/`onPullUpToRefresh`. Leaving this class on the old names would probably break compilation once the library interface is renamed, so I am changing the interface and both overrides together. The bodies stay as they are.

The order matters. `c` maps to pull down and stays empty. `d` maps to pull up and keeps the paging logic, which fits the list mode of `PULL_FROM_END`. If I swapped them, paging would quietly stop working. The offline toast also switches from `getResString` to the framework `getString`, as the sibling fragments do. The message resource stays the same. A check should confirm that a pull up still requests the next page and that the no-network toast still appears when `isHave` is false.